The splash screen, like the open-shop and login screens, tags its HTTP requests with bare integers such as 4097 and 24577, and matches on those same integers in the response and no-data callbacks. Nothing tells a reader what each number stands for. A typo in one place silently breaks the request–handler pairing. Every screen that logs in or registers device info should identify its requests by meaningful names that are shared across the app.

Today the splash activity calls httpGetRequest for the version check with 24577 and for login with 4097, and posts the message-device-info registration with 24578. httpResponse and httpNoData then switch on tag to route 4097 to memberHander or the login-error toast, and 24577 to versionHandler. 4097 and 24578 recur in OpenShopActivity and LoginFragment, along with 8213 and 8214 for the shop SMS code and open-shop calls. The numbers are meant to match between call site and switch, but nothing ties them together, so a mistyped tag at either end would only surface at runtime as a response that never reaches its handler.

I want named int constants on the URL utility classes that already build these endpoints: login on MemberUrlUtil, version and device info on VersionUrlUtil, the shop calls on ShopUrlUtil. That keeps each tag beside the URL it belongs to. The constants must be compile-time static finals, or they can't be used as case labels. Their values should stay the same as the current literals so routing doesn't change, and I probably need to check elsewhere that nothing still compares against the raw numbers. A useful test drives httpResponse with MemberUrlUtil.API_LOGIN and VersionUrlUtil.API_VERSION and checks that the login and version handlers run, and that httpNoData with API_LOGIN still shows the login error, clears preferences and opens LoginActivity.